When opening an entry stream fails partway, for example on a bad seek, key setup or an unsupported decompressor, the reader taken from the zip file is never handed back, so readers leak. Separately, a zero-length read returns -1, which callers take as end of stream. Failed opens should return the reader, and an empty read should report zero bytes.

Right now the constructor calls zipFile.obtainReader() and then, with no guard, seeks to header.dataOffset, re-derives the crypto keys for encrypted entries and calls Decompressor.create. If any of those throws, the caller never gets a stream object to close, so the reader is never returned through releaseReader. I'll wrap everything after obtainReader in a try and catch both IOException and RuntimeException, since decompressor setup can probably fail either way. In the catch I release the reader and rethrow the same exception. I also set closed to true first, because the half-built object can still be finalized, and if finalize returns the reader when closed is false, the reader would be released a second time. A try/finally won't work here because the reader must stay checked out when construction succeeds.

The read(byte[], int, int) path returns -1 when len is 0. The InputStream contract says that case returns 0, so I'll change it. Tests should check that a constructor failure, such as an unsupported method or a bad offset, returns the reader exactly once, and that read with len 0 returns 0.